The account request helpers and their tasks are named as if they log users in by token or by password. One of them actually requests an SMS code and the other changes a password. The misleading names and parameters invite wrong calls. They should describe what each operation really does.

LoginByTokenTask stores an account and a password and passes them to LoginController.sendSmsCode. Nothing about it logs in by token. The values it carries are a mobile number and a captcha. Its sibling LoginByPasswordTask calls LoginController.changePassword(1, password, account), so its "account" is really the old password and its "password" is the new one. That argument swap is easy to break. I'm renaming the fields and constructor parameters to mobile/captcha and oldPassword/newPassword, so the call sites read correctly without changing the argument order.

The public entry points in AccountRequests need matching names: requestSmsCode and requestChangePassword, plus the header comments. I'm keeping the task class names for now to limit churn. The behaviour stays the same: onStart, onFinish and onResult fire as before, and requestSmsCode still sets AccountState.loggingIn. Callers of the old request methods elsewhere still need a look. A test should confirm that sendSmsCode receives mobile then captcha, and that changePassword receives the new password before the old one.